The QR code encoder's scaling step copies minWidth and minHeight into local variables, srcWidth and srcHeight, that add nothing and make the sizing logic harder to follow. Along with similar cleanups across the codebase, this should be simplified without changing the rendered output.

Right now the encoder assigns minWidth to srcWidth and minHeight to srcHeight. It then uses those copies to size the output BitMatrix: module count times nc, plus twice the border times nc. It also uses them as the loop bounds that copy set modules from input to the scaled grid, starting at border times nc. The copies are never reassigned, so they are pure aliases. I'll drop them and use minWidth and minHeight directly in the matrix size and both loop conditions. Renaming would be the other option, but it still keeps a redundant variable. This fits the other cleanups, which drop redundant casts, toString calls and temporaries.

The behaviour must stay identical. The output dimensions are unchanged, for example 29 * 3 = 87 per side. The quiet zone stays unset on every side, and the pixel at each scaled position matches the input module. A test should encode a known string and compare the matrix size and bits with the current output, including non-square cases where borderWidth differs from borderHeight.